The data binding classes, such as the one for face_swice_select_pic_layout, look up their layout IDs through a separate AppResources holder class in g.o.a.oblalix. The rest of the app uses the standard generated R class of com.ixsafen.android. Binding inflation and binding should resolve layouts through R.layout, the same IDs the rest of the project uses, so there is no second lookup path that can drift out of sync.

Today FaceSwiceSelectPicLayoutBinding imports g.o.a.oblalix.AppResources and passes AppResources.LayoutResources.face_swice_select_pic_layout in three places. Two are the inflateInternal calls, one with root and attachToRoot and one with null and false. The third is the deprecated bind(view, bindingComponent). What the LayoutResources name is for is unclear. It is a second source of layout IDs beside R, and if its values ever differ from the IDs aapt generates, inflation loads the wrong resource. The checked cast in bind can then fail. The simplest fix is to import com.ixsafen.android.R and use R.layout.face_swice_select_pic_layout directly. Keeping the holder and pointing its fields at R would still leave an extra indirection.

The same replacement applies to the other binding classes that use AppResources.LayoutResources: OblaLixMineFooterBinding, OblaLixMineEmptyBinding, TabLayoutTextBinding, VhOblaLixImageItemBinding, and probably more. I still need to search the project for any remaining AppResources references before the holder can be dropped. A test should inflate each binding and confirm it succeeds. It should also call bind on a view inflated from R.layout.face_swice_select_pic_layout and confirm it returns a FaceSwiceSelectPicLayoutBinding without a ClassCastException.